Robolectric tests share process-wide statics, so state left behind by one test leaks into the next. The drawing test base already clears the loading dialog, but other tests, such as a main-screen test that chooses a unit, still inherit stale observers and dialogs. Every app test should start as a fresh process would.

Today the drawing test base's signIn method reaches into AnimationLoadingDialog by reflection and nulls mProgressDialog, because a dialog left showing by an earlier test belongs to a window that no longer exists. Only subclasses of this base get that cleanup. MainActivityTest extends AppTestBase directly, and a test that picks a unit from the home page would probably also suffer from AppObserverUtils still holding observers registered by screens from earlier tests. So the reset belongs in AppTestBase, where startBackend runs before every test.

I will move the reflection into AppTestBase. There I will clear the observers SparseArray along with the dialog static, through a small staticField helper. Then this class drops its Field and AnimationLoadingDialog imports and the block at the top of signIn. Its remaining setup of Constants stays as it is. Because JUnit runs a superclass's @Before methods before a subclass's, startBackend still runs ahead of signIn. A test should show that a unit chosen from the home page, after other tests have run, still updates tv_project_name.